Right now a table's state manager cannot hold any per-table extension objects. Code that wants to attach a ProjectExtension to a DataTable2 has nowhere to put it. It also has no way to look one up again by its class, or to detach it later. We need a simple attach, lookup and detach facility on the state manager.

Today StateManager keeps an ActionHandler `state` and a lazily created `listeners` ArrayList, and it has release logic for handlers. It offers nothing for storing arbitrary extension objects tied to the table. I want the same lazy pattern the listeners use: a raw ArrayList `extensions` that stays null until the first attach. That keeps the common case free of allocation. Lookup goes by class through `type.isInstance`, so a caller can ask for a supertype or interface and get the first match in insertion order. A map keyed by exact class would break that, and the number of extensions should be small, so a linear scan is fine.

Edge cases: attaching null does nothing, attaching the same instance twice keeps a single entry, and removing when nothing was ever attached does nothing. A test should cover these. Lookup on an empty manager must return null. A subclass instance must be found through its parent class. Removal must make a later lookup return null.